The brand base class now declares its brand settings as Kotlin read-only properties instead of getter functions. HAPPYSPB still overrides the old get…() and is…() functions, so it no longer compiles against the base class, even though it is marked as withdrawn from publication. Its overrides need to match the new property-style contract. Every value it reports must stay exactly the same: brand name, colours, modules, support contacts, about texts, chat queue and the OICO/YIT flags. Other brands need the same adjustment.

HAPPYSPB overrides BaseBrand through functions such as getBrand(), getBrandColors(), getOrderModule(), getCommunalConfig(), getServiceConfig(), the three getSupport…() functions, getAboutTitle(), getAboutDescription(), isOICO(), isYIT() and getChatQueue(). Since the base now exposes these as properties, each override has to become an override val with the matching property name: brand, brandColors, orderModule and so on. isOICO and isYIT keep their names as properties. containOnboardingLogo() stays a function, because the base still treats it as one. The same conversion applies to JILE, APARTSERV, DOMUS, ZELPROSPEKT and probably the remaining brands.

I use custom getters (get() = …) rather than plain initialisers. That keeps the current per-call behaviour. brandColors builds a fresh six-entry array of 0xff00af66.toInt() on every access, as the old function did, so no caller can change a shared array. The getters also read order, communal, service and the about_* fields only when accessed, not while the object is being constructed. Where the old function had an explicit type, as in getBrand(): String and getChatQueue(): Int, I keep it on the getter. Elsewhere I leave it inferred, as before.

For Java callers, a property named brand still compiles to getBrand(), and isOICO keeps isOICO(). Java call sites should therefore be unaffected. Kotlin call sites that used the function form need to switch to property access, and I still need to check those across the project. A test should check that HAPPYSPB still reports the same values as before. That covers brandName as brand, a six-entry brandColors with every slot equal to 0xff00af66.toInt(), chatQueue 10320, an empty aboutTitle, isOICO and isYIT false, and containOnboardingLogo true.